The data binding mapper fails to build because it still calls the binding's root-tagging step by a name the binding base class no longer provides. Every layout case that tags its root view through the binding has to call that step by the base class's current name. Nothing else about how bindings are built should change: tags are cleared first, then the root is tagged, then the binding is invalidated. Until this is fixed, the mapper cannot build, so no screen that uses these bindings can inflate.

In each layout case the mapper constructs the binding and sets mDirtyFlags to -1L. It then clears the view tags: the root ConstraintLayout, FrameLayout or LinearLayoutCompat, plus child views such as descriptionInput, levelGroup, sliderBar, valueText, lastLogDateText, mainCashBalanceText and nameText. After that it calls binding.setRootTag(view) or sets the keyed tag on the view directly, and finally binding.invalidateAll(). The root-tagging method on the binding base class probably now goes by k, so every setRootTag call fails to resolve. I'm renaming those call sites to binding.k(view). The explanatory comment in the first case names the method too, so I'm updating it to say k(view). An unclear name in a comment is still better than one that points to a method that doesn't exist.

I'm keeping this to the rename. The comment says some cases set the keyed tag on the view directly instead of calling the method, and those cases keep their own step. I won't move them onto k, because that would change behaviour in a change that should only be a rename. The ordering matters: k has to stay after the tags are cleared and before invalidateAll(). I'm leaving every call exactly where setRootTag was. I also need to search the rest of the mapper, and any other caller of the base class, for setRootTag uses outside these cases. I still need to check that k takes a single View and does the same work setRootTag did.

Beyond a clean compile, a test should inflate each affected layout through the mapper. It should check that the root view carries the binding's tag, that the child tags were cleared, and that the binding comes back fully invalidated. Cases that set the keyed tag directly should be covered as well, to confirm they are unchanged.